OtaManager no longer builds against the reworked command layer and the reworked Task base class. It still calls CommandManager's old send method and still reads the old mContext field. The other task and sync classes are being moved over to the new command API and context naming, and this class needs the same update. Firmware update behaviour must not change: the same commands go out in the same order, the same OTA progress and result broadcasts are sent, and the pause flag and receiver cleanup work as before.

OtaManager drives the firmware update. Every command it sends to the watch goes through CommandManager.getInstance().send(...). That covers OTA_CHECK_STATE, OTA_START, OTA_END and OTA_SEND_PACKET (the last with a ResultCallback), plus the completion burst of WATCH_CRASH_TIMES, WATCH_APP_ENTRY_TIMES, OTA_FORMAT_FLAG and OTA_COMPLETE. Almost everything that needs a Context uses mContext: file sizes from VersionUtil, Tracker pause flags, UserInformation, WearableSettings, the progress and result broadcasts, and unregistering otaReceiver in onDestroy.

The command API is being settled on a single dispatch name, sendCommand, with Command nested in CommandProtocol. SensorDataTask, AlarmSyncService, CalendarService and WallpaperManager are moving to it in the same effort, so the old send calls here stop compiling. The class also refers to mContext in places with no local parameter, such as onDestroy, hasFirmwareBins and checkOtaState. So the inherited field is probably now called context instead of mContext, and I still need to check the Task base to confirm that. Both changes are mechanical renames, and none of the arguments or payloads change.

I could add a send alias back into CommandManager, or declare a private mContext in OtaManager and fill it in onCreate2. Either one would make this file compile with almost no edits. Both leave two names for the same thing. The local field would also shadow the base one and could go stale or stay null if the lifecycle ever changed. Following the base class and the single command method keeps this class consistent with the other tasks being migrated.

Some spots need care. Inside the broadcast receiver, context already names what is probably the onReceive parameter, because Tracker.markRomUpdateReminder(context) used it before. The lines that used mContext there, setOtaPause and the pause-result sendBroadcast, will now bind to that parameter, not the field. For prefs and broadcasts that should be harmless, though I want to confirm it. In onCreate2 the parameter also shadows the field, but super.onCreate2(context) runs first, so they are probably the same object. checkOtaState keeps its null guard. Its log text still says "mContext is null"; that is cosmetic and I'll leave it. The OTA_SEND_PACKET call needs the three-argument overload with ResultCallback to exist under the new name, which WallpaperManager's calls suggest it does.

Beyond this file, I need to look for any other callers of the old send or of mContext in the files not yet migrated. The Task base and CommandManager have to actually expose context and sendCommand. Switch statements or comparisons that used Command ids may need .code, as CalendarService shows.

A test should pin down the observable protocol. A normal run sends OTA_CHECK_STATE first, then OTA_START, the packets with callbacks, and OTA_END per bin. On completion it sends the four completion commands in that order, and OTA_FORMAT_FLAG carries 0x01 or 0x00 from VersionUtil.isFormatEnable. Result broadcasts carry extra.ota.command as 0 on success and 2 on failure. A pause sends 4 and sets the pause flag, which is checked with Tracker.isOtaPaused. checkOtaState sends nothing when battery is below 40 with checkBattery set, or when OTA is paused. onDestroy unregisters the receiver without throwing.